The dialog view bindings expose their views under single-letter fields such as a, b, c and d. Callers have to guess which view each one is, for example which button is the cancel button and which is the loan-back button. The fields should carry the view IDs from the layouts, so dialog code reads clearly and mistakes are harder to make.

DialogLoanbackBinding stores the root ConstraintLayout as a, btnCancel as b, btnLoanBack as c and tvDialogLoan as d. Only the doc comments tie each field to its view ID. getRoot returns a. LoanBackDialogFragment reaches into b.d, b2.c, b3.b and b4.a. That hides intent and makes it easy to wire a click listener to the wrong button. Sibling bindings have the same problem: DialogSellitemBinding and DialogBribeBinding use letters, and others use ad-hoc names like amountText or firstButton. The cleanest fix is to name each field and constructor parameter after its layout ID and the root root, which matches ordinary view-binding conventions. A wrapper with getters would just add indirection.

This is a pure rename. Constructor argument order and the kind field stay as they are, so the call that builds the binding should still compile unchanged. Every field access in LoanBackDialogFragment has to move to the new names, and the other dialog fragments using the renamed sibling bindings still need a look. A test should check that btnLoanBack and btnCancel get their own listeners and that getRoot returns root.